Our Robolectric UI tests can only read every TextView under a view, including hidden ones and ones with no size. So they cannot check what a user actually sees, such as a dialog's caption. They also have no way to open an activity's action-bar overflow menu the way a user does, read its items, or tap one by its label. New tests are coming for the search parameters, for example choosing an age range in its dialog. They need both: assertions on visible text only, and driving the overflow menu through the real popup rather than by calling menu handlers directly.

The shared test helpers provide `views(root)`, which walks the view tree, and `texts(root)`, which maps every TextView under a root to its text. `texts` makes no check of visibility or layout, so a hidden label or a zero-sized placeholder counts the same as a visible one. The age-dialog test wants to assert exactly the caption's visible text, so I need a stricter variant. That is `shownTexts`: a TextView that is `isShown` with width and height above zero. I keep `texts` as it is, because existing tests rely on it.

For the overflow menu I want to go through the UI rather than call `onOptionsItemSelected`. I find the single shown `Toolbar` in the decor view. I first call `hideOverflowMenu` and idle the main looper so that a menu left open earlier does not fool me, then call `showOverflowMenu`. Opening the popup is probably asynchronous, so I poll with `until` for the latest popup window from Robolectric's application shadow that `isShowing` and has a content view. I poll again until its shown texts are non-empty, because rows may only get laid out after a looper pass.

Tapping reuses this: `overflow` plus a `assertTrue` that the label is present, which gives a clear failure message. Then I take the popup's single `ListView`, find the one child row whose shown texts contain the label, and call `performItemClick` with `getPositionForView`. Using `single` means a missing or duplicate label fails loudly instead of tapping the wrong row. The new imports are `ListView`, the appcompat `Toolbar` and `assertTrue`. Activities with a framework action bar rather than an appcompat Toolbar would not be found, which is probably fine for this app but still needs a look.